The shared base ViewModel works, but it is hard to read and maintain. It reaches the app context, logs, and posts events through calls with unclear short names such as `f0_2.a()`, `r_2.v(...)`, `r_2.l(...)` and `c_2.c().k(...)`. Nobody can tell from the code what these do.

I want this file, and the related managers and the application class, to call the utility, logging and event-bus libraries through their normal, readable public API. Behaviour must not change:

- the same error-code mapping,
- the same session-out handling,
- the same toast fallback,
- the same log messages.

This way the error-handling path can be understood and changed safely.

Today `BaseViewModel` funnels every failure through `toApiException`. That function maps network and parse failures to code -100. `HttpException` keeps its HTTP status as the code. An `ApiException` passes through unchanged, and a `CancellationException` becomes -10 with an empty message. The user-facing text for unknown-host, timeout, connect and unknown errors comes from string resources fetched through `f0_2.a().getString(...)`. When the error code matches the session-out case (`-66` is one of the checked values), `SessionCleaner.clear()` runs and a `SessionOutEvent` goes out through `c_2.c().k(...)`. Otherwise the handler does one of two things. If there is no `errorBlock`, it logs a hint and shows a toast. If there is one, it logs a different hint and invokes the block.

The problem is purely one of legibility. `f0_2`, `r_2` and `c_2` give no hint of what they are, and neither do the single-letter methods on them. In context they probably stand for the application-context accessor, the logger and the event bus. The related files confirm this pattern: `BaseApplication` calls `f0_2.b(this)` at startup, and its logging config is built from `r_2.q()`. Someone reading the error path cannot tell that `c_2.c().k(...)` is what notifies the UI that the session ended. That is exactly the line a maintainer most needs to understand.

I will switch to the libraries' named entry points: `Utils.getApp()` for the context, `LogUtils` for logging, and `EventBus.getDefault().post(...)` for events. An import alias that gives the short names readable labels would also be possible, but it would leave the single-letter method calls in place. It would also keep this file inconsistent with the other files moving to the same API in this change: the Jieli and Bluetrum managers, `finishAddingDevice`, and `BaseApplication`. Doing the same substitution everywhere keeps one vocabulary across the project.

The mapping between log levels needs care. Everywhere in this change, `r_2.l` becomes `LogUtils.e` and `r_2.v` becomes `LogUtils.i`. So the two errorBlock hints will log at error level, and the `getApiException` and loading-delay traces will log at info level. I will keep the message text byte-for-byte, including the Chinese hints and the `needShowInlineLoading` interpolations. Otherwise anyone grepping logs loses continuity. The logger's switches and filters come from the rewritten `initLog` in `BaseApplication`, so that file has to change with this one. `Utils.getApp()` also depends on `Utils.init(this)` in `onCreate`; without it, resource lookups in `toApiException` would fail. The `EventBus` subscribers for `SessionOutEvent` and the add-device events probably need no change, but they still need a look to confirm they register on the default bus.

Nothing in the control flow moves. The `when` branches, their order, the codes -100 and -10, and the `"http code "` prefix all stay as they are. The same goes for the `withContext(Dispatchers.Main)` loading logic and the delay handling. One ordering detail matters: `CancellationException` is checked after the other branches, so a cancellation still yields an empty message and code -10. The double `printStackTrace` in the else branch stays as it is; cleaning it up is not part of this task.

A test should fix the behaviour of `toApiException`:

- `UnknownHostException` and `ConnectException` give -100 with the connect string.
- `SocketTimeoutException` gives -100 with the timeout string.
- Both JSON exceptions give "JSONException" with -100.
- An `HttpException` keeps its status.
- An `ApiException` comes back as the same instance.
- A cancellation gives "" and -10.

A second test should cover the session-out path. With a session-out code, the session is cleared and exactly one `SessionOutEvent` reaches a subscriber on the default bus. The errorBlock path should invoke the supplied block rather than showing a toast.